The adapter constructor names its placeholder bitmap `bitmap_black`, yet the bitmap is decoded from the `photorefresh` drawable, not a black image. The misleading name makes the code harder to read. It should be renamed to describe its role as the downloader's default image, consistently with the other image adapters.

In the PhotoPageViewAdapter constructor, a bitmap is decoded from R.drawable.photorefresh, stored in a local called bitmap_black, and passed straight into new BaseImageDownloader(ctx, ...). The name is wrong: nothing in this code path is black. The downloader uses the bitmap as its fallback or placeholder image. GalleryAdapter builds a GalleryImageDownloader in the same way and uses the same name. GalleryImageDownloader already keeps this image in a field called mDefaultBm, so renaming the local to defaultBm brings the adapters in line with how the downloader refers to it.

This is a rename of one local variable, so behaviour does not change. The same resource is decoded and passed to the same constructor. GalleryAdapter's local gets the same rename at the same time. The variable is used only inside the constructor, so no other references need updating. No new test is needed. Existing tests, if any, should still pass, and the photo grid should still show the refresh placeholder while thumbnails load.